The supplier lambda in GlideRequestSupplier resolves a back stack entry for a given index by calling a method named only `g` on the object returned from `com.bumptech.glide.c_2.u(owner)`. Anyone reading or maintaining this code has to guess what `g` does, and all sixteen switch branches repeat the same opaque call. The call should use a name that says it returns the back stack entry for the index, so the intent is clear at each call site. The returned value and the behaviour for every `type` must stay exactly the same.

Today the body takes `requestIndex` into a local `i` and switches on `type`. Every branch, cases 0 through 14 and the default, returns `com.bumptech.glide.c_2.u(owner).g(i)`. The switch adds no branching in practice because every arm does the same thing. The real problem is the name `g`. At the call site it tells nothing, even though what the call does, looking up a back stack entry by index on the object `u(owner)` yields, is the only meaningful work in this method.

I am renaming the target method to `getBackStackEntry` and updating every branch to call it with the same argument `i` on the same receiver. I could collapse the switch into one return, since every arm is identical. That would be a structural change beyond naming, though, and the `type` dispatch may be kept on purpose to match how the other lambdas in this class are generated or extended. So I keep the sixteen arms and change only the method name. The class name `c_2` and the accessor `u` are also unclear, but renaming them touches a wider surface, so I leave them for a separate step.

The rename must land on the declaring class as well. That is whatever type `u(owner)` returns, and I still need to confirm it. Every other caller of `g` in the project needs the same update, or the build breaks. I also need to check whether that type has any other `g` overload, or a supertype or interface declaring `g`. Renaming just one overload or one side of an override would quietly break dispatch. If the method is reached by reflection or named in keep rules, those references need updating too.

A test should build the supplier for several `type` values, including one above 14 so the default arm runs, and a few `requestIndex` values. It should then assert that the result equals the back stack entry the owner's stack holds at that index. That pins down that each arm still forwards `i` unchanged and that the renamed method keeps its old behaviour.